The WallpaperBindingBase constructor takes parameters named frameContainer and wallpaperImage, but it stores them in frBanner and imvWallpaper. That mismatch makes it easy to misread which argument feeds which field. Each parameter should carry the name of the field it sets, as in the other binding bases.

Right now the constructor takes frameContainer and wallpaperImage and assigns them to this.frBanner and this.imvWallpaper. The other parameters (backButton, setWallpaperLayout, shareLayout, progressBar) already match their fields. The risk lies in how callers pass views: positionally, probably by slot index from the generated Impl. A reader checking that order against the field list has to translate names in their head, and a swapped argument is easy to miss. I'm renaming the two parameters to frBanner and imvWallpaper so every name lines up with its field, the same way I'm doing for the sibling bases.

This is a rename only. Parameter order, types, and the super(obj, view, 0) call stay as they are, so the subclass that calls it needs no edits. With same-named parameters the assignments need the this. qualifier, which they already have. A test that builds the binding and checks each field holds the view passed in its position would catch any mixup.